The chapter slider tells its select listeners about every shown chapter, even when the page did not change. Calling setIndex with the current chapter fires a duplicate notification, so listeners redo work for nothing. Listeners should hear only about real moves, and moves past the first or last open chapter should still stay silent.

Right now the SlideRank test expects a notification on every setIndex call. Two calls to setIndex(0) both count, and goRight adds nothing. The only setup is GameData.initGameData(), so the furthest open chapter may be 0. That makes end 0 and goRight a move past the end. So the test only checks the "everything is told" rule and never checks an actual step between chapters. To pin the new rule I first open chapters with SelectInfo.go(false) until getSelectChapter(false) is at least 2. That gives room to step right and back while end stays min(open chapter, 5).

The test should show that repeating the current index is silent. After setIndex(0) followed by goRight, the list should hold exactly one entry, which comes from the real move. After goLeft, it checks the last record, whose index is expected to be 1 with begin 0 and the computed end. It should also still check that setIndex(9) clamps to end and reports begin 0 and end. I update the doc comment to say each move is told and moves past the ends are not. The change in SlideRank itself, making setIndex notify only when the index differs, goes with this.